The quick buttons screen loads the buttons panel through the dashboard view model's balanceRepository and unwraps the block content itself. This ties the screen to the view model's internal field and to the panel's wrapper shape. The screen should be able to ask the dashboard's API for its quick buttons directly and get the ButtonPanel back, so it no longer depends on how the API wraps the panel.

Right now, when the shared buttonPanel LiveData is empty, QuickManageFragment reaches into DashboardViewModel.balanceRepository, calls getButtonsPanel, and maps the result with it.content before storing it in model.buttonPanel. The fragment therefore knows both the repository field name and the fact that the panel sits inside a block wrapper. I want DashboardViewModel to expose the API as a read-only repository property that returns balanceRepository. Beside it, I'll add a LifeGoApi extension, getQuickButtons, which returns a Flowable<ButtonPanel> by mapping getButtonsPanel to its content. I prefer a property getter over renaming the injected field, because that leaves every other user of balanceRepository alone. An extension keeps the API interface itself unchanged.

The fragment then calls repository.getQuickButtons().applySchedulers() and assigns the emitted value directly. I also need to check that applySchedulers is defined for Flowable. Error handling still goes through handleError. The load should still happen only when buttonPanel.value is null. A test should pin that getQuickButtons emits exactly the content of the panel block and that errors are passed through unchanged.